In the Spanish locale, `emcli help provision` shows a usage text whose command-line tokens were translated along with the prose. The verb appears as "provisión emcli", and the schedule keywords and the `config_properties` key appear in Spanish ("tipo:inmediato/una vez", "zona horaria", "hora de inicio", "propiedades_config"). None of these are accepted by the tool. A user who copies the synopsis or the example gets a command that fails. The verb, option keys and keyword literals should appear exactly as typed, and only the descriptive placeholders should be translated.

The Spanish bundle holds the `PROVISION_USAGE` string in `ProvisioningClientSideMsg_es`. The translated synopsis renders the command as "provisión emcli", with the word order swapped and the verb translated. The usage example repeats this. The `-schedule` value uses Spanish keys ("tipo", "inmediato/una vez", "zona horaria", "hora de inicio"), and `-input_file` uses "propiedades_config". Some tokens were left alone, such as "startdt" and the option names themselves. So the translation pass was inconsistent, and it treated literal syntax as prose.

The fix is to restore the literal tokens. The verb line becomes "emcli provision" in both the synopsis and the example. The schedule keys become `type`, `immediate/onetime`, `timezone` and `starttm`, and the input-file key becomes `config_properties`. Placeholders such as "fecha de inicio", "hora", "zona" and "ruta_acceso_ archivo" describe what the user supplies, so they stay in Spanish. The same goes for "propiedades.txt" in the example, which is just a sample filename. I am not touching the description paragraphs. I am also not trying to fix the literal keys in code, for example by building the string from constants. These are resource bundles handed to translators, and the narrow correction keeps the bundle's shape intact.

Other locale bundles probably carry similar damage. The Italian cloning messages have a stray "]n" and doubled backslashes that would print literally, so those get corrected in the same effort. A help test should set the default locale to Spanish and check that `help provision` output contains "emcli provision" and `-schedule="type:immediate"`. For Italian, it should check that the clone and extend usages contain no backslash and no "]n". The test must restore the saved default locale afterwards so other tests are not affected.